Console tests can't model going back. Each screen they launch stays resumed even after another opens on top of it, and nothing closes the top screen to bring the one below back to the foreground. Because of this, no test catches the case where a closed screen breaks the screen beneath it, for example by unregistering a shared store. The test base should open and close screens with the same stop and restart order as the real app.

ConsoleTest keeps a list of launched ActivityControllers. Launching one more only builds it and calls setup, so every earlier screen stays resumed. The @After hook then runs pause, stop and destroy on each one, newest first. That means no test can open a screen on top, close it, and then check that the screen underneath still works once it resumes. Bugs such as a fragment's onDestroy unregistering AdminPersonWaitPublishStore from the dispatcher while the screen below still depends on it are never exercised. I plan to pause and stop the current top controller before launching the next one, and to record it in a set of stopped controllers. The top is the last controller in the list that isn't destroyed.

Going back should destroy the top screen, then restart and resume the new top and take it out of the stopped set. Closing has to respect lifecycle state: a stopped controller only needs destroy, while a running one needs pause and stop first. The teardown should use the same close logic. With that in place, AdminPublishTest can open a class publish screen, go back, and check that the wait-publish list still loads. The distribute test can go back from the scanner as well. The store fixes belong to the activities and fragments, not to this file.